When the study manager has no study locator for a study, building the exam title panel's patient demographics button fails with a null pointer while it reads the current username. The panel should still build in that case. A lock held by someone else should still disable the button.

In ExamTitlePanelWidgetFactory, the demographics button logic reads the study's locked user from the study synopsis. It then chains getStudyLocator(uid).getUsername() to get the current user. If getStudyLocator returns null, that chain throws and the panel never finishes building. ControlPanel has the same chained call and needs the identical fix, so both places behave the same.

I hold the locator in a local and take the username only when the locator is non-null, otherwise null. The existing comparison already copes with a null current user. equalsIgnoreCase(null) returns false, so a non-empty lock with no locator disables the button, and a null or empty lock leaves it enabled. I prefer this to a try/catch, because it keeps the lock rule unchanged and only removes the crash. getStudySynopsis could probably also return null; that is separate and I leave it alone. A test should mock a null locator and check two things: the button is disabled when a lock is present, and enabled when the lock is empty.